Our Robolectric tests keep their UI helpers in the test classes themselves, each with its own copy. LoginActivityTest has click and type, MineFragmentTest has settleUntil and text, HomeFragmentTest clicks list rows, and ShoppingCartTest has its own text. Tests also borrow these from one another. The toast checks disagree. One reads the latest toast without waiting, one waits without moving the clock, and one settles as it polls. None of them can tell a new toast from an old one with the same text. I want one shared set of helpers that every test uses, and toast checks that behave the same everywhere.

Today the helpers are spread around. LoginActivityTest.toast() returns the text of ShadowToast's latest toast at once, so a late toast fails the assertion. HomeFragmentTest.toast waits through Ui.waitUntil but leaves the main looper's clock where it is. ShoppingCartTest.toast calls Ui.settle(20) on each poll, because ToastUtils shows a toast a moment after an earlier one. MineFragmentTest.settleUntil settles 100 at a time for at most 100 rounds. Other tests import click, settleUntil and text from LoginActivityTest and MineFragmentTest, which ties those test classes to each other.

I'll move all of them into Ui beside waitUntil and settle. settleUntil will poll against a 10-second wall-clock deadline and call settle(40) between checks, so timers and refresh animations keep moving. toast(String) will be built on settleUntil, since the clock-moving version is the one that also covers ToastUtils' delay. Once it matches, it calls ShadowToast.reset(). Without that, a second wait for the same text would pass on the stale toast. The invalid-mobile loop in the login test could repeat a message, for example. The cost is that a test can no longer check the same toast twice, and that looks fine. click(View) keeps idleMainLooper after performClick, because ButterKnife only lets the next click through after that. I'll add click(RecyclerView, position), type and text(View, id) as well.

Every test class that uses these has to switch to static imports from Ui and drop its private copy. The remaining callers still need a look. The login tests' direct assertEquals on toast() become toast(...) calls, and the "refusal" waitUntil goes away. The existing flows (login, invalid input, WeChat bind, home, mine, cart) should pass unchanged. Waiting twice for the same toast text should need a new toast each time.